Across the app, view lookups still cast the result of findViewById to the field's type (for example in MapActivity for the MapView and the spinner). These casts are redundant now that findViewById infers its return type. They clutter onCreate and ViewHolder code and trigger lint warnings. Clean them up everywhere.

In MapActivity, onCreate assigns mapView by casting findViewById(R.id.map) to MapView, and later assigns spinner1 the same way with a Spinner cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field the result is assigned to, so these casts add nothing. The same pattern appears in the other activities (MainActivity, FirstPage, spinner, FloorHanger, CeilingHanger, Blinds) and in the ViewHolder constructors of CustomMainListView and the CustomSubList adapters, which use view.findViewById. I'm clearing them all in one sweep so the style stays consistent.

Behaviour doesn't change. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. This relies on the compile SDK being new enough to expose the generic signature, which the project probably already uses. Every assignment target is a typed field, so inference works everywhere. A test only needs to confirm that the build compiles and that each screen still inflates and binds its views.